The word-practice test that taps the "Unit 2 单词跟读" row only waits for the exercise detail to load. Tapping that row also starts the practice container activity, which the test never opens. The test should wait for and account for that launch so that its later steps run in a known state.

At present the test clears ExerciseDetailLiveData, taps the "Unit 2 单词跟读" row in list.plmrv, and waits up to 5000 ms for the live data to become non-null. It then builds its own Intent for WordListActivity with isFinish set to false. The row's route also starts a practice container activity. The test does nothing with that launch, so the started-activity intent is probably left queued in Robolectric's shadow application. It may also arrive after the detail load, and the ordering is unclear. Any later check on started activities could then pick up this stale intent.

I will add a second waitFor, with the same 5000 ms limit, that polls Shadows.shadowOf(app()).getNextStartedActivity() until it returns non-null. That call pops the intent, so the wait both confirms the launch and drains it from the queue. I am only asserting that an intent was started, not which class it targets, and I leave the container unopened. I will add a comment explaining why. No other code needs to change.